The route map screen has several problems. Node browsing stays tied to the route chosen at launch, so after swiping the pager to another route, stepping through nodes still shows the first one. Each tap on "locate me" builds and starts another location client, and none of them are stopped when the screen closes. A walking instruction with no comma crashes the screen when its distance label is set. The pager can also drop the page that is currently showing. Node browsing should follow the route on screen, locating should work without piling up clients, and none of these cases should crash.

Right now `route` is read from the launch Bundle ("transitRouteLine") and never changes afterwards. The comment on it even says that nodeClick keeps browsing it after the pager moves on. `onPageSelected` already works out `transitRouteLine` from `RouteLines.get(position%RouteLines.size())` and calls `deployRouteLine` with that same index, so the map draws the new route while node stepping still uses the old one. The fix is to assign `route=transitRouteLine` in `onPageSelected`. I also want to update the comment at the Bundle read so it says the value is only where `route` starts. I still need to check whether nodeClick keeps a node index that should reset when the route changes. If it does, a stale index could go past the new route's step list.

`positioning()` creates a new `LocationClient` each time, registers `myListener` on it and starts it. So repeated taps on `positioning_myself` leave several live clients all calling the same listener, and `onDestroy` stops none of them. I would rather reuse the client. If `mLocClient` already exists, start it only when `isStarted()` is false and return early. `isPosition=true` already makes the next fix recentre the map, so a fresh client brings no benefit. In `onDestroy` I unregister the listener and stop the client before `mMapView.onDestroy()`. That way no callback arrives after the map view is destroyed.

The walking-distance label calls `nodeTitle.substring(0, nodeTitle.indexOf(","))`. When there is no comma, indexOf returns -1 and substring throws. The existing comment says so outright. I will take the text before the comma when one exists and show the whole title when it does not. That keeps current output for every title that used to work.

In `destroyItem`, the adapter maps positions onto a small `views` list with modulo. That means the view being destroyed can be the same object as the one for the current item. Removing it then blanks the visible page. I only remove the view when `pager.getCurrentItem() % views.size()` differs from `position % views.size()`. One possible problem is that `instantiateItem` may then add a view that already has the pager as its parent. I need to check that it guards against this, or addView will throw.

Testing should cover the following. Swipe to the second route and step through nodes, and the steps should belong to that route. Tap locate several times, and only one client should be running and it should recentre once per tap. Leave the screen, and the client should be stopped with no more callbacks. A walking title without a comma should show in full without crashing. Swiping across a small number of routes, both ways, should never leave the visible page blank.